The book-list adapters call the cover image loader through classes and methods whose names are unclear: a singleton fetched with `a()`, an options builder chained as `a().c().d().e()`, and a display call named `a(...)`. Nobody can tell from the code what caching a cover gets. The rank-detail adapter and its sibling adapters should use the image library's readable public API and keep the same loading behaviour.

Today `BookRankDetailAdapter` gets its loader from `com.b.a.b.f.a()`. It builds a `b_2` options object from `new com.b.a.b.c().a().c().d().e()`, and in `getView` it calls `imageLoader.a(bookItem.url, holder.cover, displayOptions)`. Every step is opaque. I read it as a standard image-loader flow: fetch the singleton, turn on memory caching, respect EXIF orientation, turn on disk caching, build, then display into an ImageView. So I am switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).considerExifParams(true).cacheOnDisk(true).build()`, and `displayImage(url, view, options)`. My preference is to rename at the call sites rather than wrap the old names in a helper, because a wrapper would keep the unclear layer alive.

The same pattern appears in `BookListAdapter`, `BookCategoryAdapter`, `RecommendExpandableAdapter` and `BookSortAdView`, so they all get the same mapping. `BookGridAdapter` differs. Its chain starts with `b()`, not `a()`, so I take that step as `resetViewBeforeLoading(true)` instead of memory caching, and I keep that difference. The two-argument display calls in the ad view and the expandable adapter stay two-argument. The build setup and wherever the loader is initialised with a configuration still need a look, so that `getInstance()` returns a configured loader. A test should check that binding a row passes the item's URL and the cover view to `displayImage`. It should also check that the list options enable memory cache, disk cache and EXIF, while the grid options reset the view rather than cache in memory.